The PDF viewer page never destroys its banner and interstitial ads when the user leaves it. Each visit therefore leaves ad objects alive after the screen is gone, which can leak the activity and waste resources. Leaving the page should release both ads, and a test should check that the banner is cleaned up.

Today pdffile keeps the banner in the adView field and loads it in onCreate. The interstitial, though, is only a final local in onCreate, made final so the anonymous InterstitialAdListener can call show() on it. The activity does not override onDestroy, so nothing calls destroy() on either ad when the page closes. The local also means there is no reference to the interstitial outside the listener once onCreate returns. I am making the interstitial a field so the listener can still reach it and a new onDestroy can call adView.destroy() and interstitialAd.destroy() before super.onDestroy(). Nulling the ads instead would not release what the SDK holds; destroy() is the SDK's own teardown call.

The existing banner test starts the activity and only checks that the last child of banner_container is an AdView. I am extending it to build the activity through an ActivityController so I can call destroy() myself. It keeps a reference to that banner view and then asserts that its background is null. That the Facebook AdView clears its background in destroy() is an inference, probably true under Robolectric, and I still need to confirm it.